The shop tests' comments and the class Javadoc label each test with a journey number such as J35–J43. These numbers come from a list that nobody reading the code can see, so they mean nothing and will drift out of date. I want the labels gone and each comment to describe the behaviour it covers. The other test classes use the same scheme and need the same cleanup. Test code and test behaviour must stay exactly as they are.

Right now the class Javadoc opens with "J35-J43:" and every test comment starts with a tag like "J36:" or "J39:" before the real description. The descriptions themselves are good. They say which screen is driven, from where it is reached, and what the backend should hold afterwards. The prefix adds nothing a reader can use. It points to a numbered journey list that is not part of the project. Some tests even share a number: two J36 tests, two J37, two J39. So the tag doesn't pick out a test, and once the outside list changes it would quietly mislead.

The cause is simple. The tests were written against an outside checklist, and the checklist numbering leaked into the comments. I'm not going to keep the numbers and add an explanation, for example a note saying what "J" means. That would make the comments depend on that outside list even more. The text after each tag already stands alone, so the cleanest fix is to cut the tag and keep the sentence.

Cutting a tag leaves a sentence that starts in lowercase. So I'll capitalise the first word: "The cart", "Ticking", "Confirming", "Once", "From", "After", "A shipped order", "A received order". The two comments for 我买到的 and 我卖出的 start with Chinese text, so they need nothing beyond dropping the prefix. A comment that names a screen class first, like "ProductListActivity (nothing starts it)" or "TourismPayActivity for a tour", just loses the tag. The class Javadoc becomes "The mall (products, cart), …" and keeps its note about which works are bought, paid, or only ordered. I won't touch the content of any description. The falg values, the 支付失败 answer and the toast texts stay exactly as written.

The same scheme runs through the other test classes, and I'll treat them the same way. In WebPagesTest the labels J44 to J49 go. One comment there says "J49's vote", which has no sentence left once the label goes, so it needs new wording. It should name what it is about, the contest's vote. ShellTest's class comment lists "J2 main shell, J3 app update, J8 home page…". That list becomes a plain sentence: main shell, app update, home page, discover feed and headlines. AccountTest's comments lose J4 to J7. Its test method names, like j4WechatLoginMakesTheAccountInPassActivityThenLogsIn, also carry the numbers. Renaming methods is a different kind of change and can affect how test runs are reported, so this time I'll leave the names alone and change only comments. I'll search the test sources for any leftover "J" followed by digits in comments. Other files are probably affected, and I still need to check them.

Only comments change, so the test bodies, the assertions, the BACKEND constant and the test method names stay exactly as they are. No test case is missing here, so there is nothing new to assert.

The check that matters is that the suite compiles and runs with the same results as before. I'll also read the diff of each file to make sure only comment text moved, with no stray edit inside a string literal or an assertion.